A few Android calls in the client utility and permission helper use bare magic numbers: a screen brightness of -1, an SDK version check against 10, and dialog theme 5. Readers can't tell what these mean without looking them up. They should use the framework's named constants so intent is clear, with behavior unchanged.

In MCGClientUtil, when brightness is negative the code sets localLayoutParams.screenBrightness to the literal -1. The comment explains that this hands control back to the system, but the framework already names that value BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams. Further down, the wireless-settings dialog branches on Build.VERSION.SDK_INT > 10. API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict "greater than" and the same 3.0-or-above meaning that the Chinese comment describes. I'm swapping in constants only and leaving the comments and branches as they are.

The same cleanup belongs in PermissionUtil, where AlertDialog.Builder is given theme 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. All three constants compile to the same values, so there is no behavioral edge case. A test only needs to confirm that negative brightness still yields -1 in the layout params and that the settings intent selection is unchanged on either side of API 10.